In saveUserAndOtp, this.context is copied into two local variables, ctx for clearing the user table and context for the insert. Both hold the same value. The duplicate alias makes the clear and insert look as if they use different contexts. I want one clearly named local.

Right now saveUserAndOtp copies this.context into ctx before the try that runs DELETE FROM `user`. After that block it copies this.context again into a second local named context for the parameterized INSERT. The field doesn't change between the two reads, so both locals hold the same reference. The second copy is just noise. I'll rename the first local to context, have the clear use it, and drop the later redeclaration so the insert reuses it. The sibling savers carry the same kind of duplicate, such as a leftover context2, so I'll tidy those the same way.

Behaviour has to stay identical. The clear's SQLiteException is still only logged. The insert still binds str as a parameter. The sessionData read stays in place. A test should check that after saveUserAndOtp the user table holds exactly the one row with the given str, including when there were rows before.